The open-page counter in MyApplication's activity lifecycle callbacks is spelled `activityAount`, which is a typo for "count". The name should read correctly so the cold-start and return-from-background check is easy to follow. It is part of a naming cleanup across the app.

MyApplication registers anonymous lifecycle callbacks that keep a private int, `activityAount`. It is incremented in onActivityStarted and decremented in onActivityStopped. onActivityResumed posts the `Config.EventBus_Code_FrushNewsList` event when the counter equals 1. The comment there explains that a count of 1 on resume means a cold start or a return from the background, while switching screens resumes with a count of 2. The logic is fine; only the field name is misspelled. I am renaming it to `activityCount` and leaving the arithmetic and the `== 1` check as they are.

The field is private to the anonymous callback object, so the rename stays inside this block: the declaration, the two updates and the comparison. The same cleanup also touches other names, such as `isForeground` to `isPaused` in the base activity and fragment, and `DOWNLOAD_CONTINU` to `DOWNLOAD_PROGRESS`. Behaviour does not change, so no new test is needed.